Deleting a middle stage from a template's route in the Masters portlet removes the stage but leaves the stages that followed it pointing at a stage that no longer exists. After deletion, the followers should be linked to the deleted stage's predecessor in the database, or become the new head when there is none, so the route stays a connected chain.

In the delete branch of Masters, I collect the followers via routin.getNextRoutins and call setPreviousRoutin on each. With a previous stage, every follower points at prev; without one, the first follower becomes the head with a null previous and the rest hang off it. Then routin.remove runs. Nothing ever persists those setPreviousRoutin changes, so they exist only on the in-memory objects and are lost. The stored PrevRoutin still names the removed stage. The fix is one loop that calls save on every follower before remove. It runs after the dangling-if block, so an empty list just skips it. Saving before removal probably matters if anything in remove or the schema depends on the links.

A test should build a three-stage chain and delete the middle one. It should check that the first stage's title is intact, that the middle row is gone, and that the third stage's PrevRoutin now holds the first stage's id. That is the stored value that was wrong before.